A test in MusicListAdaptersTest casts the song name view with the fully qualified name android.widget.TextView, while the rest of the file relies on imports. Tidy the test so the cast reads like the surrounding code, and keep the assertions unchanged. This keeps the test code consistent and easier to read.

The music list adapter test binds a view holder at position 19 and checks that the R.id.music_name view reads "歌18". To do that it casts with the fully qualified android.widget.TextView. The file already imports android.view.View and android.widget.FrameLayout, so the inline package name just stands out. Alongside this I'm writing new adapter and fragment tests that import TextView and cast with the short name. Bringing this file into line keeps all the test sources in one style.

The fix is to import android.widget.TextView next to FrameLayout and use the short name in the cast. I don't want to touch the assertion or the expected text. Nothing else in the file needs a TextView right now, and the import doesn't clash with any other name. Behaviour stays the same, so the existing assertions, including the footer visibility check, are enough, and no new test is needed.